Sign-in tests for owners and clients can only ask the fake backend for one thing about a stored user: its time zone, through a helper that covers just that field. As tests begin checking more of what sign-up and sign-in write to the backend, they need general read access to a stored user record instead of one-off accessors.

Right now OwnerSignInTest and ClientSignInTest call BackendRecords.timezone(collection, id) both to wait until the time zone sent after sign-up has arrived and to assert that it matches TimeZone.getDefault().id. That helper serves only one field, so every new field a test wants to check would need its own accessor. I'm replacing it with BackendState.user(collection, id), which probably returns the stored record as a map, and the tests index it with "timezone". The settleUntil condition stays "not null" and the assertion still compares to the default zone id, so the tests check the same things as before.

The map lookup has to give null while the user or field is missing, not throw. Otherwise settleUntil would fail instead of waiting, so I still need to confirm how BackendState.user handles a user that isn't there yet. Every import of BackendRecords has to move to BackendState, and if nothing else uses the old object, it can go away.